The account settings slide view still calls its helpers through the old `PofiUtils` object and reaches the backend through `PofiApi.instance()`. Its view and file extensions still come from the scattered `common.` and `util.` packages. Those entry points are being phased out in favour of consolidated `app.common` and `app.view` helpers and the renamed `PaintApi` client. The sibling slide views are moving at the same time.

This screen should move with them so it keeps building against the new layout. Behaviour must not change: the menu, login gating, logout, device-ID reset, analytics events and archive import should all work exactly as before.

Today the settings view routes almost every helper through `PofiUtils`:
- `isTablet()` picks the slide type in the superclass constructor.
- `getLocalizedString` supplies every menu title, toast and dialog string.
- `isLoggedIn(baseActivity)` or `isLoggedIn(context)` gates several clicks and the logout button's visibility.
- `getCurrentUid(context)` feeds the tag query and the `userId` of imported `PaintArchiveDB` rows.
- `clearLoginInfo`, `createDefaultArchives` and `trackEvent` handle logout, ID reset and analytics.

Network calls go through `PofiApi.instance()` for `checkChinaMainland`, `getUserSelf` and `logoutLogin`. The view extensions come from the `common` and `util` packages: `dpToPxFloat`, `createRoundedGradient`, `animateGone`, `copyUriToFile`, `unzipToFolder` and `setOnAvoidShakeClickListener`.

The reason for the change is the reorganisation. The shared helpers now live as top-level functions in `app.common`, and several of the context-bound ones are now extensions on `Context`. The view and file helpers sit in `app.view`, and the API client is `PaintApi` with a `getInstance()` accessor. The sibling slide views, such as `GoodsSlideFragment`, `DrawTargetView` and `AppShowcaseDialog`, are being moved the same way. This file has to follow, or it will be the one still holding the old entry points.

I am making a direct, mechanical translation. Every `PofiUtils.x(...)` becomes `x(...)` with an explicit import. The helpers that took a context become receiver calls: `baseActivity.isLoggedIn()`, `context.isLoggedIn()`, `context.getCurrentUid()` and `context.clearLoginInfo()`. I could keep `PofiUtils` as a thin delegating facade so this file needs no edits, but that would keep the old name alive and defeat the point of the consolidation. I am also not reshaping any logic while I am here. Login gating, the import flow and the replace-or-duplicate branches keep their structure. Only the call targets change.

There are a few details to handle carefully:
- **Receivers.** Each call must keep its original receiver. The gating code uses `baseActivity` in some places and `context` in `getUserInfo`, and I preserve that.
- **Constructor call.** `isTablet()` sits inside the superclass constructor argument, so it must stay a free function that needs no instance.
- **Title comparison.** `addMenuItem` compares `title` against the localised `pb_aboutpb_title` string to resize the icon. Both sides must come from the same `getLocalizedString`, which they will.
- **Remaining `util` imports.** `clearFolder` and `setVisibleAnimated` still come from `util`, as does `PofiCreateArchiveOuterClass` from its own package. I need to confirm that those two `util` functions still exist where the imports point.

Beyond this file, the new `app.common` functions must exist with matching signatures. In particular, `createDefaultArchives` must still take a context and a UUID string, and `trackEvent` must still take the event name. `PaintApi.getInstance()` must expose `checkChinaMainland`, `getUserSelf` and `logoutLogin`. Other callers of the old helpers across the project probably need the same treatment, so I will search for leftover references.

A test should pin down the following behaviour:
- The logout button's visibility tracks the login state.
- Logged-out taps on the account section, cloud archive, paint cloud and works items open `TabbedDialog`.
- Logout clears login info and posts `LogoutEvent`.
- An imported archive is stored under the current uid, both for its `userId` and for the default-tag lookup.
- Resetting the device ID still shows the success toast.